The alarm-end activities look up the alarm's DAO under inconsistent local names. One uses a capitalised AlarmClockDao that reads like a type, another uses snake_case act_dao. The name should follow normal Java camelCase and be the same across these screens, so the shared lookup code is easier to read and compare.

In CountAlarmEndActivity the try block declares a local Dao<AlarmClockTable, Integer> called AlarmClockDao. It fills it from DBHelper.getInstance(...).getAlarmClockDao() and then calls queryForId(alarmId) on it. A local that starts with a capital letter looks like a class name. The variable's meaning is unchanged either way. FunnyAlarmEndActivity uses the same capitalised name, and LineAlarmEndActivity uses act_dao. So I'm settling on one camelCase name, alarmDao, in all three. It is short and says what the object is. A longer name that copies the type name in lower camelCase would also work, but it adds nothing.

This is only a rename inside one method in each activity. The DAO source, the queryForId call, the null checks on act, the ring path passed to RingUtil, and the Log.d output all stay the same. Nothing outside these methods refers to the local, so nothing else has to change. No behaviour changes, so no new test is needed. The activities should just compile and behave as before.